The help paginator's method that reports how many pages exist is named pageSizes(). That name reads as if it returns the sizes of the pages. It actually returns the number of pages, which is 0 when there are no entries. Callers are already working around this: one tab-completion branch carries a comment explaining that pageSizes() is treated as the page count. I want the accessor to say what it returns. Every caller should read clearly, with no change to the help output or to tab suggestions.

HelpPaginator holds a list of pages and exposes pages.size() under the name pageSizes(). In the help command, that value fills the total-page placeholder of Messages.HELP_FOUND in two places: the plugin-lookup path and the rank-help path. It also bounds the loops that suggest page numbers from 1 upward in three tab-completion branches. ManipulateEvent uses it to check whether there are zero pages before calling getPage(0). Every use treats it as a count. The name is the only problem, and it has already led to an apologetic comment in one of the tab-completion branches.

The fix is a straight rename to pageCount(). I'm not keeping a deprecated alias, because the callers I know of are the help command and ManipulateEvent, and they can all switch in one step. The paginator's own Javadoc on getPage refers to the valid range as 0 to pageSizes() - 1, so I update that too. The workaround comment in the tab-completion branch shrinks to a plain statement that suggestions run from 1 to the page count. Behaviour should not move at all: same return value, same inclusive upper bound in the loops, same zero-page check before getPage(0).

Before finishing, I still need to search the whole project for any other pageSizes() callers, since a missed one would break compilation. A test should fix the count semantics. Empty entries give 0 pages. The 14 entries at 6 per page mentioned in ManipulateEvent give 3 pages. getPage(pageCount()) throws IndexOutOfBoundsException. The suggestions for those 14 entries should be exactly "1", "2", "3".